The binding classes set TextView text through a project-local textbinding.TextBindingAdapter helper. We want them to use the standard androidx data binding text adapter instead, so the screens rely on library-maintained behavior and not on a private duplicate. Displayed text must not change.

DetailScreenBinding imports textbinding.TextBindingAdapter. When the 0xc8 dirty mask is set, it calls setText on footerText with viewModelFooterTextValue. The other bindings do the same thing: ToggleCardBinding, PromoCardBinding2, PriceItemBinding and PlanPriceBinding. The offer prompt dialog uses a setTextValue variant of the helper. Keeping a private copy of what androidx.databinding.adapters.TextViewBindingAdapter already does means we maintain two code paths. It also risks small behavior differences between them. So I swap the import and call TextViewBindingAdapter.setText with the same view and value. The dirty-flag checks stay as they are.

I'm not writing a new wrapper, because the whole point is to drop the custom one. The helper's exact semantics still need a look: null handling, and whether it skips setting text that has not changed. The androidx version probably compares the text before setting it, and the old helper may not have. Once no binding references textbinding, the helper can go. A test should check that footerText shows the view model's value and that a null value clears the text.